The login deep link, which carries a callback page to open once the user is signed in, has no test. We need coverage showing that a callback on one of the app's own hosts opens in the browser with the signed-in user's id filled in, replacing any stale one and keeping its other parameters, and that a callback on any other host is never opened.

The chat activity already takes a browsable view intent for the login open path, reads its callback parameter and hands it to the browser. Nothing pins down how that behaves, so a change to host checking or to query rewriting could slip through. I am adding a test to this class rather than touching production code. It signs in, then sends two links in turn. I resolve each link through the package manager and point it at whatever activity claims it, instead of naming the chat activity myself. That way the test also covers the manifest's intent filter.

The first callback is on an outside host. The second is on an app host and already carries a stale userId plus an extra from parameter. I drain the started activities, keep only https view intents, and wait until one shows up. Then I idle another 300 ms and drain again, so a late launch of the rejected link would still be caught. The assertion expects exactly one page: the app-host callback with from kept and userId replaced by the stub user's id. Checking the full list catches both a missing launch and an extra one.